The dialog code is full of redundant casts. Every call that parses cached JSON into a bean is cast to the bean type, even though the parser already returns that type. Every element pulled from the keyword list, and from the notice list in the user-center dialog, is cast to its element type as well. These casts clutter the code that handles the agreement links, the pay-dialog extension info and the user-center menu, and they hide what the code does. The casts should go without any change in behaviour. Null handling and visibility must stay exactly as they are today.

The account dialog reads the cached "initbeforebean数据" string from SPUtils in three places. It parses it with JsonUtils.fromJson(..., InitBeforeBean.class) and then checks each level for null: the bean, getData(), and getUserOnceDetail(). The first place decides the agreement-link visibility from winSwitch. The privacy and service click handlers open TwCommonWebActivity with the URL of keyword 1 or keyword 0. Each parse result is wrapped in an explicit (InitBeforeBean) cast, and each keyword element is cast to InitBeforeBean.DataDTO.UserOnceDetailDTO.Keyword before getUrl() is called. Both kinds of cast are noise. fromJson is probably generic over the class argument, and getKeyword() probably returns a typed list, so the compiler already knows both types. That still needs a look at JsonUtils and the bean's getter. If fromJson returned Object, or getKeyword() returned a raw List, removing the casts would not compile.

I am dropping the casts in place rather than pulling the repeated load-parse-check block into a helper. The duplication is real, but a helper would change the structure of three call sites. The goal here is a change with identical behaviour. Even with fromJson generic, an unchecked-cast concern arises only inside JsonUtils, never at the call sites. Every null check and every index stays as it is. In particular, the handlers still assume the keyword list holds at least two entries, and this work does not change that assumption.

The same pattern shows up in other dialogs, and I am cleaning those in the same pass so the codebase stays consistent. The pay dialog parses the extension into ExtensionBean. The user-center dialog parses TWUserExtraData and InitBean, and it casts NoticeBean.DataBean elements in the red-dot loop. Each of those loses its cast too. The first notice with read == 0 still shows the dot and returns, and the null checks around each parse stay untouched.

There is no new logic to test, so compiling cleanly is the main check. A light test can still pin the behaviour down. Feed valid JSON and assert that the privacy and service clicks start the web activity with keyword 1's and keyword 0's URLs respectively. Feed an empty or invalid cached string and assert that nothing starts and the visibility from the layout stays unchanged.